Analytics callers can't pass attribute maps that contain null values to the tracking calls of the stats manager interface, because the parameter only accepts non-null values. Callers want to pass optional fields directly without filtering or substituting placeholders first.

Both track overloads on IStatsManager, the StatKey one and the raw event-name one, take attributes typed as Map<String, Any>?. The outer nullability lets callers omit the whole map. The values themselves must be non-null, though, so a caller whose attributes include an optional field can't pass Map<String, Any?>. It has to filter out nulls, cast, or invent empty strings. I'll widen the value type to Any? on both overloads. That way existing Map<String, Any> callers still compile through covariance, and nullable maps are accepted too.

Every implementation has to follow the new signature. DefaultStatsManager's two empty overrides change to match. Other implementations still need a look. Any real implementation that forwards attributes to an analytics SDK probably has to decide whether to drop null entries or stringify them, and a test should pin that down. I'm leaving trackSkuMibiPay and buildTrackParams alone, so they keep Map<String, Any>.